The article feed's view model decides whether to show a "load more" item by comparing each fetched page's size against a hardcoded 6. The repository defines how many articles a page holds. If the page size ever changes, the view model silently breaks pagination. The check should always follow the repository's actual page size.

Right now ArticleViewModel appends a LoadMore item in two places: after refreshList fetches interactor.getLastArticles(), and after the load-more path adds moreList. Both compare the returned list's size to a literal 6. The comments say that a full page of 6 means more articles may follow. That number has to match whatever the repository requests per page. The view model has no link to that value, so the two can drift apart. If they do, the "load more" row either never appears or appears when nothing more exists.

I'll point both checks at a single PAGE_SIZE constant on ArticlesRepositoryImpl. The repository is where the page is fetched, so the value belongs there. The repository's own query probably also needs to use that constant instead of its own literal, and I still need to check that. Keeping two copies would bring back the same drift. The equality comparison stays as it is. A short page still means the end of the list, and a page that is exactly full still shows LoadMore even if nothing follows. A test should check both outcomes: LoadMore is present when a page of exactly PAGE_SIZE is returned, and absent for a shorter page.